The channel nav cover load in UserChannelNavView calls Glide through opaque one-letter methods (j, h, f). Nobody can tell what the request does. It should read as plain Glide API calls that state the intent: load the logo as a drawable, with the hash-tag image as placeholder and as error fallback.

Right now the bind code in UserChannelNavView builds the request as Glide.with(hostActivity).j() and then load(bbMediaItem.getLogo()). It applies RequestOptions().h(R.mipmap.feed_hash_tag).f(R.mipmap.feed_hash_tag) and ends with into(coverView). What j, h and f mean is unclear from the names. A reader has to guess which mipmap is the placeholder and which is the error image. Here both arguments are the same feed_hash_tag resource, so the visible result doesn't depend on the mapping. The call only needs to express intent: asDrawable(), then error(...) and placeholder(...), then into.

The same renaming is happening across sibling classes, so I follow the conventions used there. One is UserChannelEditFragment, which builds the identical cover request. Keeping the two matching avoids drift. The title handling and limitMaxLength stay untouched. A check should confirm that the cover still shows feed_hash_tag when the logo is null or fails to load, and that a valid logo still renders into coverView.